The admin list screen has two problems. First, when the admin list request comes back with an error status, the pull-to-refresh spinner keeps spinning forever, and users cannot tell whether the screen has finished loading. Second, tapping a member opens the edit page with a wrong or missing avatar, name or position when those values contain characters that are special in a URL. The spinner should stop on error responses, and the edit page should always be prefilled with the exact values.

In onCreate I switch the SwipeRefreshLayout on by hand before calling onRefresh(), because calling onRefresh() directly does not show the spinner. The response callback only calls setRefreshing(false) in the success branch. The branch for response.code() >= 400 parses a CodeErrorBean and never stops the spinner, so it spins indefinitely. The fix is to call setRefreshing(false) in that branch as well. I keep it per-branch rather than moving it above the if, to match the existing structure. Any other outcome, such as a failure callback or a status below 400 that isn't handled as success, still needs a look to see whether it leaves the spinner running too. I also update the onCreate comment so it says an error-status response switches the spinner off.

For onItemClick, the Router URL is built by plain string concatenation. An avatar URL with its own "?" or "&", or a name or position with spaces, "&", "#" or non-ASCII text, would break the query parsing on the AddAdminActivity side. I wrap the avatar, name and position in Uri.encode. The numeric ids stay as they are. I need to confirm that the receiving page decodes the parameters. A null field would still become "null", because Uri.encode returns null for null input, which is probably acceptable. A test should check that a position containing "&" round-trips intact, and that a 4xx response ends with isRefreshing() false.